The observer that drives the files module fragment routes its null checks and its "uninitialized property" failure through com.bumptech.glide.manager.b_2. The name of that helper is unclear. It is odd to depend on it from a Glide package for something that has nothing to do with image loading. Other views in the project make the same calls. We want these checks to go through the standard Kotlin intrinsics, with the same parameter names and messages, so the code is readable and does not lean on an unrelated class.

Today, FilesModuleObserver handles three kinds of value. For each kind it calls b_2.g(fragment, "this$0"). For the Boolean loading flag it calls b_2.f(loading, "it") before passing the flag to setEnableLoadMore. When the policy adapter is missing it calls b_2.q("policyAdapter") and then throws null. The call shapes match the Kotlin null-check intrinsics. g takes a parameter and its name, f takes an expression and its text, and q takes a property name and is followed by throw null. From that I infer that g, f and q stand for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same calls appear in TclSearchBarLayout, TclInfoLineIfLayout and CCBUploadLayout, so I plan to switch them there too.

The fix is to import kotlin.jvm.internal.Intrinsics in place of b_2 and call those three methods by name. Every argument string stays as it is, including "this$0", "it", "policyAdapter" and the truncated text with the ellipsis in the view classes. That way any exception still carries the same names. I am not writing inline null checks by hand, because Intrinsics already gives the exact exception types Kotlin callers expect, and it keeps all these files consistent. The throw null after the uninitialized-property call stays. It marks the branch as not returning and does nothing new at runtime. Other control flow does not change: kind 1 still leaves the adapter untouched for a null or empty list, and kind 2 still opens no dialog for null filter data.

I still need to check whether anything else imports b_2, and whether it can go once no caller is left. A test should pin down that a null fragment or a null loading value still throws an NPE naming the same parameter. It should also check that a missing policyAdapter throws the uninitialized-property exception with "policyAdapter" in its message.